The bill data screen decides night mode and listens for taps through two helpers whose names say nothing useful: one is called as c_2.u0, and the other is called createEmotionProvider even though it only produces a stream of view clicks. Other screens in the app already use the shared app.disposal.HabitUtils helpers for this. I want this screen to use the same shared, clearly named helpers, so readers can see what each call does and the screens stay consistent. Behaviour must not change. The status bar font, the slider track colours and the 300 ms tap throttling must all stay as they are.

Today BillDataActivity has two jobs that go through helpers with unclear names. It checks night mode with c_2.u0(getApplicationContext()). That check sets statusBarDarkFont on the ImmersionBar in onCreate, so the font is dark when not in night mode. It also picks the inactive track tint of the two sliders in the savings dialogs: gray_300 in night mode and black_8 otherwise. For taps, it wraps ivClose, iv_add, tvSavingsPercentage, tvSavingsAmount and ivSave with d_2.createEmotionProvider(...), applies throttleFirst(300, TimeUnit.MILLISECONDS) and subscribes. The name createEmotionProvider is misleading, since the result is used only as a click stream.

The problem is readability and consistency, not a bug. Other activities already call app.disposal.HabitUtils.isNightMode for the same night-mode question. BillTrackModuleDetailActivity is being moved to app.disposal.HabitUtils.clicks(view).throttleFirst(...).subscribe(...). This screen should follow the same pattern so one helper owns each concept. Then anyone reading the slider tint code or the save button wiring can tell what it means without chasing an unclear class.

I am swapping the two helpers one for one at all eight call sites and keeping everything around them as it is. The throttle interval and unit stay the same, and so do the subscribe lambdas and the ternaries for the tint colours. I use the fully qualified app.disposal.HabitUtils name inline, as the neighbouring activities do. That avoids adding an import that might clash with something else named HabitUtils, and it keeps each call site self-describing. I could rename createEmotionProvider where it is defined, but that touches whatever else depends on it. Pointing this screen at the shared helper is the smaller step, and it is the direction the other screens are already going.

Before doing this I need to check two things. First, HabitUtils.isNightMode must answer exactly what c_2.u0 answered, including the case where the app follows the system setting. Otherwise the status bar font or slider colours would flip. Second, HabitUtils.clicks must return the same kind of Observable, so that throttleFirst and subscribe with a unit-taking lambda still compile and still behave the same. After the switch, c_2 and d_2 are probably no longer referenced in this file, so any imports of them still need a look and should go if unused. Other files use these helpers too, so the wider rename probably continues elsewhere, and this file only needs to stay in step.

Edge cases are few because the logic is untouched. The ivClose handler must still call finish() only once when tapped twice quickly. The iv_add dialog must not open twice within the 300 ms window. The ivSave validation path must still show its toast and store nothing when a field is empty. The iv_add view is found with findViewById rather than through the binding, and the new helper has to accept it the same way.

A test should pin down the user-visible behaviour. With night mode off, the status bar uses dark font and the slider inactive track is black_8. With night mode on, the font is light and the track is gray_300. Two taps within 300 ms on ivClose, iv_add, tvSavingsPercentage, tvSavingsAmount or ivSave produce one action, and a tap after the window produces another.